The money tests for the balance screen and the normal-member deposit upgrade assert the old small level codes ("2", "3") as the member level. The app and server now treat the member level as the deposit amount itself, for example 3000 and 5000. The tests should assert these amounts: on the balance screen, on the upgrade page before and after picking a tier, and in the stored `member_level` after upgrading. Without this the suite checks values that no longer exist.

MoneyTest drives the wallet flow against a test server. It opens the balance screen and checks `tvNormalBalance`. It goes through `llNormalBlock` into ActivityAccUpgrade, waits for `tvDepositLevel`, and taps row 2 of `rvNormalDepositList`. It commits, then checks the resulting balance, bid count and the demo account's `member_level`. Right now it expects the level to read "2" at the start and "3" after picking row 2. Those are ordinal tier codes, but the level now carries the deposit value: 3000 for the current tier and 5000 for the tier at row 2.

I am updating only the level expectations. Everything else stays as is. The bid counts of 10 and 20, the "500,000" JPY figure, the 2000.00 checkout and the 148000.00 remaining balance belong to the tier's price and limits, not to how the level is labelled. The `until` condition on `tvDepositLevel` has to change as well. Otherwise the wait never finishes and the test hangs until it times out instead of failing clearly. I'm not changing the display format. The screen shows "3000 元" with no thousands separator, while the JPY field keeps its comma.

The test should pin four things. The balance screen reads "3000 元". The upgrade page opens on "3000". Choosing row 2 shows "5000". After committing, the server stores "5000" in `member_level` and "20" in `member_bidnum`. The server fixture probably needs to seed the demo account's level as 3000 to match. That still needs a look on the server side.